When the system recreates the Valvi Lia description screen, for example after a configuration change or after the process is restored, it crashes. Its title and description are kept only in memory, so a recreated screen has neither when it first tries to show them. Closing the screen twice in quick succession, by a double tap or a repeated back key, also pops the back stack twice. The screen should survive recreation with its text intact. It should still notify its owner when closed, and it should close only once.

Right now newInstance writes title, description and callback straight into lateinit fields. When the fragment manager recreates the fragment it calls the no-argument constructor, so onViewCreated reads title before it has been set and throws. The existing comment already admits this. The straightforward fix for the text is to put title and description into the arguments bundle and read them back through getters that call requireArguments(). I use orEmpty() so a missing key shows blank text and does not throw. Overriding onSaveInstanceState would also work, but arguments are the standard place for construction data, and they survive recreation without any extra code.

The callback cannot go in a bundle. I make it nullable and, when closeDescription runs, fall back to parentFragment as? Callback. The host fragment that calls newInstance probably needs to be this fragment's parent, added through its childFragmentManager, and probably needs to implement Callback for the fallback to help. I still need to check the call sites. If the host is an activity or a sibling, a recreated fragment closes without notifying anyone. That is quieter than a crash, but I should confirm it is acceptable.

closeDescription already sets closed so that late pull events are ignored. I add an early return when closed is already true, so a second tap or a key repeat neither fires the callback nor pops again. Tests should cover three things: a recreated fragment (scenario.recreate) shows the original title and description; closing calls the parent's Callback once; calling closeDescription twice pops the back stack only once.